The base fragment's click tracking calls the statistics API the old way: it builds a StatisticsEvent and passes it to onEvent. The project is moving to the updated statistics and network helper APIs. Both onEventTrack overloads must work against them and still report the same event id and label.

Today both onEventTrack overloads in the fragment build a StatisticsEvent through StatisticsEvent.Companion.create and hand it to StatisticsHelper's onEvent. The one-argument form uses the fixed label "点击次数", and the two-argument form uses fromId. The activity base class has the same pair, and the network helpers are moving to new names as well (createService, mapBody, stringBody, ioToMainConverter). So this looks like an API migration across the project. The statistics side probably now expects a Bundle through onEventLegacy, built by createActionBundle.

I'll switch the fragment to createActionBundle plus onEventLegacy, mirroring the activity, so both base classes report the same way. I won't write a local wrapper, because that would hide the drift. The label and fromId must pass through unchanged. Other callers of the old create and onEvent still need a look. A test should check that each overload sends the given event id with a bundle carrying the expected label, including the fixed "点击次数" default.